The request classes in the client compare incoming event command codes, and build their error events, using bare integers such as 197 for scene service execute. These magic numbers hide which protocol command each request handles, so a typo or a wrong copy-paste is easy to miss. Every request class should use the project's named command constants, so the intent is readable and the values have one source.

EnableSceneService uses the literal 197 in two places. In onEventMainThread it filters events with needProcess(serial) and event.getCmd() == 197. In onAsyncException it posts a synthetic EnableSceneServiceEvent with 197, but only when sceneMap holds the serial; otherwise it just logs. The same literal has to match in both places, or the error path would post an event that the handler ignores. Other request classes have the same pattern: UserBind uses 67, AddCamera 54, TokenReport 83, the countdown requests 109, 110 and 112, and SequenceSynch 253. Each of these should use the matching Cmd constant from com.zenlavex.homemate.data.Cmd.

For this file I import Cmd and replace both literals with Cmd.VIHOME_CMD_SCENE_SERVICE_EXECUTE. Before that I need to confirm the constant really equals 197, because if the value differs, real replies would no longer match. Nothing else in the logic changes. The handler still does not unregister, and the missing-sceneNo log path stays as it is. A test should check that an EnableSceneServiceEvent with that command and a tracked serial reaches the handler, and that onAsyncException for a mapped serial posts an event which the same handler accepts.